Several screens call setVisibility with bare numbers like 0, 4 and 8. In some places comments explain what the numbers mean, and in others nothing does. Readers have to remember Android's encoding, which makes show/hide logic easy to misread. The calls should use the named View visibility constants so the intent is clear without a comment.

In IssueDetailsObserver, the attachment branch collapses the app bar and hides imageSlider with setVisibility(8) when list3 is empty. Otherwise it expands the bar and shows the slider with setVisibility(0). The behaviour is correct, but the literals hide the intent. The same pattern shows up across the issue form, create-issue, fill-out-form, signature, filter and project-selection screens. Some of those rely on comments that spell out the mapping. I could add such a comment here too, but comments drift from the code. Referring to View.GONE and View.VISIBLE documents itself, and the values compile to exactly the same ints.

This file needs an import of android.view.View. The other touched files need it as well where they don't already reference View. Where a comment existed only to decode the numbers, that part should go. Some reads still compare getVisibility() against 0 or 8, and they probably deserve the same treatment later. Behaviour is unchanged, so a test only needs to confirm that an empty attachment list still gives GONE and a non-empty one gives VISIBLE.